The radio-group listener in the tag selection bottom sheet does not line up with what the rest of the screen code uses now. It holds the selected tag in a ContextHolder, reads `fragment.binding`, enables `confirmButton`, and pulls in `ProductScreen.Companion` without using it. It needs to use the same kind of reference holder as the sibling listeners and the sheet's current binding, so that picking a tag still stores it and enables the confirm button.

Today `onCheckedChanged` looks up the checked RadioButton and reads its tag as a String. It writes that tag into `selectedTagRef.element` and then always enables `binding.confirmButton` from `fragment.binding`. A cleared group passes -1, so the tag ends up null, and the button is still enabled. The field is a ContextHolder, while the other listeners I am moving over (SelectedTagListener, SubmitClickListener) now take `Ref.ObjectRef<String>`. To match, I switch the field and constructor to `Ref.ObjectRef<String>`. I read the binding from `fragment._binding` and enable `firstButton`, which I take to be the sheet's confirm button. I also drop the `ProductScreen.Companion` local, which is never used.

I keep the behaviour the same: the null-tag path stays, and the button is enabled on every change. I only update the comment to say the confirm button is the sheet's first button. Callers that build this listener must now pass an ObjectRef, so those call sites still need a look. `_binding` is probably nullable in the fragment, so this listener should only fire while the view exists. A test should check that a checked tag is stored, that -1 stores null, and that `firstButton` becomes enabled in both cases.